The binding classes identify their variables and observed fields with bare integers. Examples are 264 for the list presenter, 120 for the loading flag and 0 for a whole-object change. These numbers must match whatever ids the project's BR class assigns, and they break silently once that numbering shifts. When they drift, setVariable drops values and property-change notifications go unheard. The bindings should refer to the ids by their symbolic names so they stay in step with the generated ids.

In this binding, setVariable switches on 264 to call setModel with a PurchaseRecordPresenter and on 120 to call setLoading. setModel and setLoading notify with the same literals, and markModelDirty treats fieldId 0 as the only change that sets bit 0x1. The comments already say the id passed to notifyPropertyChanged must match the switch case, and that an unknown id makes setVariable return false and drop the value. Nothing keeps those numbers tied to the BR constants, so any renumbering breaks the wiring with no compile error. I am replacing the literals with BR.viewModelList, BR.loading and BR._all and importing com.lanlerex.wesg.BR. I assume those names currently resolve to the same values, so behaviour should not change. BR fields are compile-time constants, so they still work as switch case labels.

The same literals appear across the sibling bindings, and they should all move together rather than leave a mix. MyFollowListBinding and MySubscribeListBinding both accept 264. FragmentMyFollowTeamBinding, FragmentMyFollowPlayerBinding and FragmentMyFollowEventBinding switch on 264. ScheduleDetailFilterBinding uses 259 and 64, and TeamGridBinding uses 278. The other places that call these bindings' setVariable or notify with raw ids probably need a look too. A test should check that setVariable with BR.viewModelList and BR.loading returns true and sets the fields, that an unrelated id returns false, and that a BR._all field change marks the model dirty.